The Javadoc and inline comments in AddressListComponentImpl, and in the sibling component classes such as FeedbackDetailsComponentImpl, TradeSelectComponentImpl and CustomerDetailsComponentImpl, refer to collaborators by short, unclear names. Examples are i3.a_2 for the app component, q4.d_2.a and q4.a_2.b for the precondition and caching helpers, com.jess.arms.base.a_2.a or g3.c_2.a for the presenter member-injector call, and appComponent.h() for the repository-manager accessor. A reader cannot tell from these comments which type or method is meant. The comments should use the real, readable names so the documented construction and injection behaviour can be checked against the code.

The comments in this component describe the right behaviour. The class is built only through newBuilder() and build(), and the private constructor is reached only from Builder.build after both arguments have been checked. The app-component providers are not wrapped, so every get() calls back into appComponentParam, and injection passes the presenter to a base-fragment member injector before handing the adapters to AddressListFragmentInjector. The problem is the names. Tokens like i3.a_2, q4.d_2.a, q4.a_2.b and com.jess.arms.base.a_2.a mean nothing to a reader, and "appComponent.h()" does not say which accessor ClientProvider calls. The code itself already uses AppComponent as the parameter type, so the class comment naming "i3.a_2" is plainly out of step with it.

My fix is to replace each opaque token with the name a reader would look up. The app component becomes AppComponent. The builder check becomes Preconditions.checkBuilderRequirement and the unwrapped caching becomes DoubleCheck.provider. The fragment presenter injection becomes BaseFragment_MembersInjector.injectMPresenter, and the accessor becomes repositoryManager(). I am deliberately leaving the "b(), a(), c(), d() and f()" list in the ClientProvider comment as it is. Those are still the method names the comment refers to, and I have not verified a readable mapping for each of them. Guessing at one would be worse than keeping the current text.

The same wording recurs across sibling components. FeedbackDetails, TradeSelect and CustomerDetails need the same substitutions, with activity classes using BaseActivity_MembersInjector.injectMPresenter instead of the fragment variant. In TradeSelect, the setter note about q4.d_2.b becomes Preconditions.checkNotNull. This is comment-only work and no executable line changes, so there is nothing for a test to pin down beyond the project still compiling. I will check that every renamed identifier actually resolves to what the surrounding code calls.